The heart and blood-pressure research screens no longer build. The day-view heart fragment overrides the shared research fragment's data setter with a typed, nullable list, but the base class only declares an untyped, non-null one, so the override matches nothing. It also asks the base whether its view exists using a name the base does not provide, and it still uses an old heart chart-data class. I want each chart fragment to state the exact data type it accepts, with null allowed, and to line up with the shared base, so these screens compile and show their charts again.

Right now `HeartDayFragment` extends `BaseResearchFragment` and overrides `setData(data: List<HeartResearchChartData>?, date: Long)`. The base declares `setData(data: List<Any>, timeStamp: Long)`. That parameter is neither nullable nor typed the same way, so the override matches nothing and the build fails. The fragment also calls `isViewCreated()` as a function, but the base exposes a `viewCreated` property with a private setter. That guard matters: `setData` can run before the views are inflated, and the comment there says `refreshDayChart` would touch uninitialised lateinit views.

I could loosen the heart override to `List<Any>` and cast inside, the way `BloodPressureDailyFragment` already casts its input to `List<Pair<Number, BloodPressureData>>`. That pushes an unchecked cast into every subclass, though. I would rather make the base generic in the payload type and declare `setData(data: T?, timeStamp)`. Then the heart day fragment binds `T` to `List<HeartRateChartData>` and its override matches as written. Heart samples now come from `chart.data.HeartRateChartData`, so `dataList`, `dataDayMap`, `computeStats` and the cast in `onShapeSelected` all move to that type. That cast only holds because `chartDataSet` receives nothing but `dataList` entries through `setEntries`, so it must change together with `dataList`. I'll rename the base property to `isViewCreated` and read it as a property here, which keeps the existing guard.

Other files have to follow. `BloodPressureDailyFragment` needs a type argument; `List<*>` keeps its current cast working. `WeekRiskFragment` takes `List<Pair<BloodChartData, BloodChartData>>`, and its `dataType` check should become the base's `type`. The owners, `HeartResearchFragment` and `BloodResearchFragment`, hold their children as `List<BaseResearchFragment<*>>` and cast by `viewType.ordinal` as before. `BloodResearchFragment` should point at the daily and week-risk fragments instead of the old blood-chart classes. In `HeartResearchFragment`, the `ChartData` helper is referenced as `ChartDataBuilder`, and `setViewMode` becomes an assignment to `viewMode`. `HeartWeekFragment` also extends the base and probably needs its own type argument, so it still needs a look.

A test should check four things. Calling `setData(null, date)` leaves an empty list. Calling `setData` before the view exists only stores the data, and the chart draws once the view is created. Calling it twice resets the day map instead of adding to the previous day's totals. `computeStats` on a known list of samples should return the expected premature, AFib and normal counts.